In vertical writing mode, pages can be cut into columns narrower than an upright CJK ideograph. When a font's line spacing is smaller than its text size, neighbouring columns overlap or crowd together. Each column should always be at least as wide as one full character cell.

Today VerticalTextPaginator sets columnWidth to paint.fontSpacing times lineSpacingMultiplier, with a floor of 1. That spacing figure comes from the font's ascent and descent plus leading. It can come out smaller than textSize, and an upright ideograph fills roughly a textSize em square. When it does, columns end up narrower than the glyphs they hold, and columnsPerPage packs in more columns than fit visually. My fix takes the larger of fontSpacing and textSize before applying the multiplier. That keeps the line-spacing behaviour wherever fontSpacing is already the bigger value. Padding the cell height instead would not help, because the problem is horizontal.

This now depends on textSize being set correctly on the paint. The copy in PageLayoutCache probably needs to set textSize explicitly, because some paint copies, such as Robolectric's legacy Paint, may drop it. A test should check that with a multiplier of at least one the column count never exceeds pageWidth divided by textSize.